The look constructor test checks that items can be moved, resized and layered on the canvas. It stops there and never checks that the saved look shows those edits. Extend it so that after saving, the look's details screen is opened and each pinned item is confirmed to appear where it was placed and at the size it was given. Without this, a look could save correctly but display wrong and the test would still pass.

The existing test in LookConstructorTest drags one item, resizes another and leaves a third alone. It then reads the stored values through a value("offsetX" / "offsetY" / "size" / "zIndex") helper on moved, resized and last. It asserts on those numbers only. Nothing checks how the saved look is drawn. I want to open the look from the list, wait for its details to render, and compare on-screen bounds. I open it by tapping the node with content description "Новый образ" and wait until a "shoes" node exists.

Absolute pixel positions depend on the container and its scaling. So for position I compare relative differences instead. The gap between "top" and "shoes" in boundsInRoot, left and top, should equal the gap between the moved and last offsets, within 1f. For size, "bottom" was enlarged above 170 while "shoes" stayed at 170, so a strict width comparison is enough. Each content description may match more than one node, for example a thumbnail, so I take onFirst. That needs the onFirst and onNodeWithContentDescription imports. I still need to check that the first match is really the pinned item on the details screen.